Sheep in the game never look like they are grazing. When a sheep starts eating grass, its head should drop toward the ground over several ticks. The wool drawn over the body should drop and tilt with the head. Right now the sheep renderer and its models do not react to the eating animation, so sheep graze with their heads held still. Grazing sheep should animate correctly, head and wool together.

Today SheepRenderer extends MobRenderer over game.core.entity.passive.Sheep and takes a game.core.client.model.Model. HeadModel extends HeadBodyModel and hooks setupAnim(AnimatedEntity, …), writing head.pivotY and rotateY. RollingHeadModel, probably the wool model, extends HeadModelBase. It uses prepare and setAngles, writes pivotY and rotZ, and names its legs legFrontLeft and so on. The living-render path, going by the other models here, calls setLivingAnimations and setRotationAngles on a QuadrupedModel and moves rotationPointY and rotateAngleY/Z. So these grazing hooks are probably never called. I plan to rebase both models on QuadrupedModel and rename their overrides and fields, so that @Override checks each hook against the real signature. I prefer this to an adapter that forwards between the two APIs, because that would keep two model hierarchies alive. SheepRenderer moves to LivingRenderer over the sheep class the tests use and takes a ModelBase. Whatever registers the renderer probably needs its constructor call checked.

Two edge cases stay in place. The models cast the entity to AnimationData or AnimationState and throw if it does not implement it. The cached roll is stale unless setLivingAnimations runs before setRotationAngles. The test should check that the head pivot starts at 6. After status byte 10 and ten ticks, the head and the wool head should both sit at 15, and the wool's Z rotation should match the sheep's getHeadYaw(0).